In the Bezier line chart, a line whose peak sits below the chart maximum starts its gradient fill far too high: the fill begins near the top margin rather than at the line's own peak. The gradient should start where the line actually peaks, so fills match the plotted curves.

When the shadow gradient is drawn, top_ is computed from mMarginTop plus mCanvasSpacingHeight times the gap between mMax_Y (the value changePoint last stored) and the line's own peak from findLineDataY. That gap is then divided by 30. The comment gives this /30 scale per unit, but changePoint maps each unit of Y to mCanvasSpacingHeight. So a line below the max gets a gradient start only one thirtieth as far down as its actual peak. The fill's color band then sits mostly above the curve and looks washed out.

I drop the /30 so the offset uses the same per-unit scale as changePoint, and I update the comment to say so. When the line's peak equals mMax_Y the result is still mMarginTop, so the tallest line is unchanged. I still need to check that changePoint really uses mCanvasSpacingHeight per unit. A test should check that a line whose peak is below the max gets a gradient whose top matches that peak's mapped Y coordinate.